The main game list screen no longer builds against the reworked multi-type list adapter, because it still registers its row types with the builder's old method name. It should compile again and keep showing empty-state, game and "no more" rows exactly as before.

Right now the fragment builds its adapter by calling register on MultiTypeAdapter.Builder three times, for EmptyDataVo, MainGame and NoMoreDataVo, then calls build() and setTag(R.id.tv_retest, this). The reworked adapter names this step bind, and OYHomeFragment2 is moving to it in the same way. I could add a register alias on the builder, but that leaves two names for one action across the project. Renaming the calls here keeps a single vocabulary. The holders, their order and the setTag call stay as they are, so this fragment still reaches every holder as _mFragment.

Binding order probably matters, because getItemViewType looks the row's class up in mClasses. The fix needs nothing else, but I still need to check how an unbound class is handled. EmptyDataBinder now lives in the binder package and NoMoreDataHolder in core.view.main.holder, so this file's imports still need a look. A test should build this adapter, add one row of each of the three classes, and check that each gets a distinct view type handled by the matching holder.